In the category list, the highlight does not follow the chosen category when the list scrolls or rebinds. Recycled rows can show a highlight for categories that were never picked, and the picked row can lose its highlight when it is bound again. Exactly one category, the one the user last picked (or the first one at start), should always appear selected. Otherwise the list misstates which filter is active.

Today onBindViewHolder changes highlight state in only one case: the first bind of position 0, guarded by initialSelectionPending. It calls select() on that row and stores it in selectedView. Every other bind leaves the CategoryTextView in whatever state it had before. RecyclerView reuses views, so a view that was highlighted for one category keeps that look when it is bound to another category. Meanwhile, the truly selected category loses its highlight once its view is recycled, because nothing calls select() on it again. selectedView can also end up pointing at a view that now shows a different item.

The fix is to treat selection as data and not as view state. I keep a selectedPosition field. The first bind of position 0 sets it to 0, and the click handler sets it alongside selectedView. Then every bind calls select() or unselect() explicitly. When a view is unselected and it is the current selectedView, I clear that reference so a later click does not act on a stale view. I could instead keep reselecting position 0 or rely on selectedView alone, but view references cannot survive recycling, so the position has to be the source of truth. A test should select an item, scroll far enough to recycle views, and check that only that item is highlighted. It should also call setData or notifyDataSetChanged and check that the selection does not jump back to position 0.